The ticket modal activity talks to data binding and the support fragment manager through cryptic short names. It inflates its layout with `d_2.e`, starts a transaction with `b()`, sets animation fields such as `c_4` and `d` on a casted record, and calls `b(...)` and `d()`. Nobody can tell from the code what it does. It should read in ordinary AndroidX terms, the same as the neighbouring activities that are being cleaned up. Behaviour must stay the same: the same layout, the fragment receiving the same URL argument, the same bottom slide, the same container.

Right now `TicketModalActivity.onCreate` locks orientation, then binds its layout through `d_2.e(this, R.layout.activity_ticket_modal)`. It reads `intent_extra_url` and builds a `TicketWebFragment3` with `initial_url_string` in its arguments. From the surrounding usage, `fragmentManager.b()` starts a transaction. That transaction is cast to `b.k.a.a_2` so four animation fields can be written directly: enter and exit get the bottom slide animations, and the pop animations get 0. Then `b(R.id.base_layout, fragment)` and `d()` run, which are probably replace and commit. The fragment type is `b.k.a.d_2` and the manager type is `i`. The types and methods are all there; they just carry meaningless names.

I'll use the real AndroidX API. `DataBindingUtil.setContentView` does the binding. The types become `FragmentManager`, `Fragment` and `FragmentTransaction`, and the calls become `beginTransaction`, `replace` and `commit`. The four field writes become one `setCustomAnimations(slide_in_bottom, slide_out_bottom, 0, 0)` call. That removes the cast to the internal record class, which only worked because of an implementation detail. I'll keep the argument order as enter, exit, popEnter, popExit so it matches the old field order. I'm inferring that `b(...)` is `replace`, so I want to confirm it against `MovieFullScreenActivity`'s pattern and the surrounding usage before relying on it. A missing extra still passes null for `initial_url_string`, as the comment says, and I'm not changing that.

The same renaming is going through `ShowPushNotificationActivity`, `MovieFullScreenActivity` and `BaseFragment`, so the imports should match across them. A test should check three things: the activity shows a `TicketWebFragment3` in `base_layout`, the fragment's arguments carry the intent URL (or null when it is absent), and the transaction uses the bottom slide animations.